In the event list, tapping the bookmark button sends the request through the check-in store instead of the bookmark store. The bus registration in onStart and onStop also uses short calls whose meaning is unclear. The bookmark reply handler reads a field that no longer matches the event class. Bookmarking should go through the bookmark store, check-ins through the check-in store, and the list should register and unregister with the event bus plainly, so bookmark results refresh the right row.

Right now the bookmark click handler in EventListBaseFragment calls CheckInStore.setBookmarked with the negated current state. It puts the button into its loading state (animation, no image, not clickable) only when that call returns true. The stores are mixed up in the project: the latest-stream fragment likewise sends bookmarks and check-ins through each other's store. I am giving each store one job. BookmarkStore now owns setBookmarked: it returns false for an empty id or while a change for the same event is pending. When the change finishes, it clears the pending key and then posts an EventBookmarkEvent. CheckInStore keeps only checkIn. So this fragment has to switch to BookmarkStore.setBookmarked. Its onEventMainThread handler has to read the event from the new event's field, which I'm naming event rather than dbEvent. The onStart and onStop calls, EventBus.a().a(this, false) and EventBus.a().a(this), are unclear about what they do. I'm replacing them with EventBus.getDefault().register and unregister, matching the posting side that the stores use.

Edge cases: a second tap while a request is pending must leave the button untouched, because setBookmarked returns false. The pending key is cleared before the post, so wrapEvent can run and the user can toggle again right away. The latest-stream fragment needs the same store swap; other callers of the old names still need a look. A test should check that one tap starts exactly one request and that a repeat tap while it is pending is refused. It should also check that a posted EventBookmarkEvent reaches wrapEvent only between onStart and onStop.